The audio player activity is cluttered with redundant boilerplate. It boxes primitives by hand with Integer.valueOf and the deprecated new Boolean constructor, adds casts that do nothing, and wraps single arguments in explicit arrays before passing them to varargs execute calls. This noise trips lint and deprecation warnings and makes the metadata and playback code harder to read. The same patterns appear in the sibling audio activities and the cache service. The wanted outcome is the same code with identical behaviour, expressed idiomatically, so the warnings go away and later changes are easier to review.

Right now the activity does several things by hand that the compiler would do anyway. When it builds the track-info text, it wraps currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf before handing them to getString format arguments. A background task ends by returning new Boolean(changed), and that constructor is deprecated. The adapter's getItem result is cast to AudioItem. activity.playlist is cast to Object before it reaches oldPlaylist.matches. Every metadata task call builds an array literal, either new String[]{item.uri} or new AssetFileDescriptor[]{...}, only to pass one value into execute.

None of this is wrong at runtime. It is noise that probably tripped IDE and lint inspections: redundant cast, unnecessary boxing, deprecated constructor, redundant array creation for varargs. The sibling audio activities and AudioCacheService carry the same patterns, so I am making the same cleanup in each of them so they stay consistent.

For each pattern I let the language do the work. Autoboxing handles the format arguments and the Boolean return. Varargs handles execute. I drop the casts where the static type already fits. The AssetFileDescriptor import is only used for the array literal in this file, so it goes too. I considered rewriting the task plumbing more broadly, but this is meant to change no behaviour, so it stays purely mechanical.

A few points need checking before I trust the edits. Dropping the (AudioItem) cast only compiles if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm its signature. The (Object) cast on matches is the risky one. If Playlist has an overload of matches that takes a Playlist, or something more specific than Object, then removing the cast changes which method overload resolution picks. I need to check Playlist's matches overloads before removing it. If only the Object version exists, the result is identical. For the varargs calls, a single String or AssetFileDescriptor argument becomes a one-element array just as before, and there is no null-literal ambiguity here. Autoboxed Integer values format the same way under %d. Returning a boxed Boolean through Boolean.valueOf may give back a cached instance instead of a fresh one, and that only matters if someone compares the result by identity, which I should make sure nothing does.

As for tests, behaviour should be byte-for-byte the same. A compile plus a lint pass that no longer reports these inspections covers most of it. Beyond that, I would pin down three things. The track-info string for a stream result should show the same listener and bitrate numbers. The asset, stream and remote metadata paths should still deliver their single argument to the tasks. The playlist-carryover check in the service connection should still keep or drop the current track exactly as before when the service plays the same or a different playlist.